Across the record and list activities, the pull-to-refresh/load-more list is told to stop loading through opaque single-letter calls, q() and r(). Nobody can tell which call ends the footer and which ends the header. The calls should use readable names so this paging logic can be maintained.

In this activity, showResult runs whenever a records request finishes. It calls q() and then r() on binding.recordList to stop the footer and header spinners, then shows a toast if the request failed. The onLoadMore callback calls q() alone when viewModel.loadRecords(true) returns false, because then no request goes out and showResult will not run for it. From that usage, q() is probably load-more completion and r() is refresh completion. The sibling activities all pair them, some in the other order, and they get the same treatment.

I am calling the list's readable methods, loadMoreComplete and refreshComplete, with the same order and the same branch conditions, so behaviour should not change. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The other list activities and the list widget itself need to change together, and any remaining q()/r() callers still need a search. A test should check that a load-more with no next page hides the footer without a request, and that success and failure states both clear the header and the footer.